The exercise and pause fragments control their animated GIF through calls named `i()` and `h()`. Nobody reading the info, pause and continue handlers or the lifecycle callbacks can tell which call stops the animation and which starts it. The wanted outcome is the same behaviour, with every place that freezes or restarts the GIF saying so plainly. That makes the pause and resume logic easier to check and safer to edit.

Right now `gifImageView.i()` appears where the animation has to freeze: in the info handler before `DetailActCls` opens, in the pause button handler, in `onPause` and in `onStop`. `gifImageView.h()` appears where it has to run again: in the continue handler and in `onResume`. The pairing is consistent, but only the surrounding comments and the `paused` flags show what each call means. I want the view to expose `stopAnimation()` and `startAnimation()` and the fragments to call those names. I'm choosing that over adding comments beside every call, because a comment can drift away from the code while a method name cannot.

The same letters are used in `TimerExercise3Fragment`, `PauseScreenA`, `PauseScreenB`, `PauseScreenC`, `ExercisePause5Fragment`, `ExercisePause6Fragment` and probably other screens. Every call site therefore has to switch together, or the build breaks. The GIF view class itself still needs a look, to confirm that the two names exist on it, or to give it the clear names. This is meant to change naming only. The `paused` flags, the timer restart from `remainingMillis`, and the rule that the countdown waits for the continue button should all stay as they are. A test should check that the GIF stops on info, pause, `onPause` and `onStop`, and runs again on continue and on `onResume`.